The VIP page URL that LilithVipActivity builds takes role, guild and server names as they are. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the query string or arrive garbled. These free-text values need to reach the page intact.

Right now the URL builder appends roleId, roleName, guildName and serverName into the query string with no escaping. A player name that contains "&" or "=" splits into extra parameters. Spaces, "#" and CJK characters give a malformed URL or truncate the value. The fix is to percent-encode those values as they are appended. Uri.encode from android.net fits here: it escapes everything except unreserved characters and needs no checked exception, so I don't have to wrap the builder in try/catch the way URLEncoder.encode would. It also encodes a space as %20, not "+".

I'm leaving lilithId, sdkToken, guildId, serverId and appId alone. They are probably numeric or token-like, but that is worth a look. One thing I still need to check is what Uri.encode does with a null value, since one of these fields may be unset. A test should build the URL with names that contain "&", spaces and non-ASCII text, then confirm that parsing the query gives back the exact original values.